After offline water access is cancelled, the submit button text colour is set from a bare -1, and a comment is needed to explain that it means opaque white. The button should still show white text, but the code should state the colour by name so readers don't have to decode a magic number.

In CancelOfflineAccessSubscriber, the success branch hides linearLayoutIsAccessOffline and linearLayoutChongzhi and sets textSubmit's text to "开通离线取水功能". It then calls setTextColor(-1), with a comment explaining that -1 is opaque white as an ARGB int, and applies bg_btn_submit as the background. The value is correct, but it only makes sense with the comment next to it.

I'll import android.graphics.Color and pass Color.WHITE, which has the same int value, so nothing changes at runtime. The comment can then go. I could define a colour resource and use ContextCompat.getColor, but that touches resource files and adds a context lookup for no visible gain. The framework constant is the simplest option. No other code needs to change. A test only needs to confirm that textSubmit's current text colour equals Color.WHITE after a successful cancellation.